HttpConfig builds its shared HTTP client from unclear names such as x_2, b_2 and q8.c_2.c, and it writes straight into builder fields y, z and A. The timeouts are hard to verify or change. It should read as plain OkHttp configuration, with the same 15/120/120-second timeouts.

Today the init block makes a default x_2 from a fresh b_2 and then copies it into a new builder. It assigns three timeout values through q8.c_2.c("timeout", n, unit) into fields y, z and A, and builds the client from that builder. Not even the comment tells which field is which timeout; it gives only the values: 15 seconds first, then 120 and 120. I want the type to be OkHttpClient. I want the builder to come from defaultClient.newBuilder(), and the timeouts to be set through connectTimeout, readTimeout and writeTimeout. The mapping of y, z and A to connect, read and write is probably right, but I should confirm it. Using the named setters rather than the raw fields also keeps any argument checks inside the library.

The public client field keeps @JvmField, so Java callers still read HttpConfig.client directly. Its type changes, though, so every call site and any Retrofit setup that uses it needs a look. The other files in this cleanup, ApiService among them, now refer to OkHttp, Retrofit and RxJava types by name, so the client's type needs to match those. A test should build the client and check that connectTimeoutMillis is 15000 and that readTimeoutMillis and writeTimeoutMillis are both 120000.